The SDK entry class is now in Kotlin, but the module does not build cleanly against its neighbours. Some callers reach the singleton as a property and others call `getInstance()`. The class still uses Java-style setter and getter calls on Kotlin properties such as the RongPrivate outside-app flag and the meeting helper's channel. Two app-key fields use capitalised names, unlike every other field. It also depends on a status interface from another module only to type one field. The goal is a class that compiles, accepts both accessor styles, and keeps the app-key check and join flow working exactly as they do now.

Right now SmartVMSDK exposes its singleton as a lazily created companion `instance` property. Other Kotlin code does not agree on how to reach it. MySmartMeetingEventHandler and MathHelper call `SmartVMSDK.getInstance()`, while SmartVMInterfaceImpl and SmartVMRequest use `SmartVMSDK.instance`. Inside this class I call `SmartVMRequest.getInstance()`, `RongPrivate.getInstance().setOutApp(...)` and `ISmartMeetingHelper.getInstance().getChannel()`. Those are the shapes Java would see. Kotlin code cannot call the synthetic accessors of a Kotlin property by those names, so several of these calls fail to compile.

I want both styles to work for SmartVMSDK, so I add an explicit `getInstance()` function next to the property. On the JVM the property getter is already named `getInstance`, so the two would clash. To avoid that I rename the getter with `@get:JvmName("instance")`. RongPrivate and the meeting helper's companion get the same pairing, which is why their `getInstance()` calls here stay. I could instead rewrite every caller to one style. That touches many files, and the handler and MathHelper code already depend on the function form, so keeping both is the smaller move. For the remaining calls I switch to property syntax: `isOutApp = ...`, `channel`, and `SmartVMRequest.instance`. SmartMeetingHelperImpl now declares `channel` as an overriding var, so the property form is the only one that fits.

I rename `RongAppKey` and `WangYAppKey` to lower camel case to match every other field. Java callers see the same `getRongAppKey`/`setRongAppKey` either way, but Kotlin callers that assign these fields break. I still need to check the init path in SmartVMInterfaceImpl and anywhere else these keys are set. I retype `curStatus` from `IStatus?` to `Any?` so I can drop the import from common_biz. The cost is that any reader that called methods on it now needs a cast. I have to look at those readers before I rely on this.

Behaviour should not move. `isOutAppKey` still returns false and sets the RongPrivate outside-app flag to false only when the key equals one of the two placeholder strings. For any other key it sets the flag to true and returns true, and an empty key falls into that true branch just as before. `joinRoom` still only consults the key when the channel is "1". `startVideoActivity` still parses `enterHyId` with `toInt()` and dereferences `applicationContext!!`, so a non-numeric id or a missing `initVM` still throws as it does now.

A test should check that `SmartVMSDK.instance` and `SmartVMSDK.getInstance()` return the same object, and do the same for RongPrivate. It should assert that `isOutAppKey` returns false for both placeholder keys and true for an arbitrary key, with RongPrivate's `isOutApp` matching the return value each time. A compile check over the event handler, MathHelper, SmartVMInterfaceImpl and SmartVMRequest confirms that both accessor forms resolve.